When a device lists platform AVC decoders but none of them can actually be configured, the player stops with a decoder initialization error and the video never plays. This happens in the Flutter texture and in the picture-in-picture window that borrows the same player. The bundled FFmpeg software decoder can handle such clear content, so playback should switch to it automatically when the video renderer fails to start. It should then reach the ready state, and the switch should happen only once, so that a later decoder failure surfaces as an error instead of looping through retries.

Today `BetterPlayer` builds its `ExoPlayer` from `VideoDecoderRenderersFactory(context, policy)` and a `VideoDecoderTrackSelector`, and attaches `VideoDecoderDiagnostics` as an analytics listener. Nothing listens for player errors, though. If every platform decoder fails to configure, ExoPlayer tries each in turn, gives up with a renderer error, and the player sits idle in the error state. The `VideoDecoderFallbackPolicy` already sits next to the renderers factory, but nothing ever asks it whether to retry, so the FFmpeg renderer never gets a chance.

I plan to make `BetterPlayer` a `Player.Listener` and handle `onPlayerError`. From the `ExoPlaybackException` I can tell whether it is a renderer error on a video renderer, by checking `TYPE_RENDERER` and `getRendererType(rendererIndex) == C.TRACK_TYPE_VIDEO`. I can also check that the failing `rendererFormat` is clear, meaning it has no `drmInitData`, and that some `FfmpegVideoRenderer` among the player's renderers reports `FORMAT_HANDLED` for it. Those facts, plus the error code, go to `policy.requestSoftwareRetry`, which probably latches after the first yes. If it agrees, the track selector has to stop offering platform video decoders. That needs a remapping call on `VideoDecoderTrackSelector`, which I still have to write or check. After that, the same player is prepared again, since it is idle after the error.

I could rebuild the player on failure, but `nativeWindowPlayer` hands out this exact `ExoPlayer` to the picture-in-picture window, and a new instance would break that borrowing. Re-preparing in place keeps the window attached. I also don't want to prefer FFmpeg up front, because that would throw away hardware decoding on every device where it works. The platform's own decoder fallback only moves between platform decoders, and here all of them fail.

Several edge cases need care. Protected content must not fall back, since FFmpeg cannot decrypt it. Audio or non-renderer errors must pass through untouched. A format FFmpeg cannot handle should stay an error rather than retry into another failure. A second decoder failure after the switch must not be retried, or playback could loop forever.

The test should recreate the failing device under Robolectric. It registers two AVC decoders, a vendor one and the `c2.android` one, in `ShadowMediaCodecList`, and backs each with a `ShadowMediaCodec` whose `onConfigured` records the name and throws. After creating the player and entering the owner window, I reach the `BetterPlayer` through `OwnerNativeVideoWindowBridge` and its `nativeWindowPlayer`. The test then pins down four things. Both decoders were attempted exactly once, in listing order, which shows the retry did not go back to platform codecs. The player reaches `STATE_READY`. The only enabled renderer is an `FfmpegVideoRenderer`. And the policy, read reflectively, now answers false to another `ERROR_CODE_DECODER_INIT_FAILED` request even with both conditions true, which confirms the switch is one-shot.